The library's "delete" action only removes the selected tracks from the library, and the files stay on disk. It should actually delete each file, going to the trash if the user's preference says so. It should ask for confirmation first and report an error if deletion fails. The tracks should also be removed from both decks' playlists. Users expect "delete" to mean more than "remove".

Right now deleteSelectedTracks in ArchiveTableView loops over the selected items, calls FileArchiveDatabase.removeTrack on each, and then refreshes. So it does the same thing as "remove", and its doc comment says as much. I want each selected track handled on its own. First a confirmation dialog names the file; a "no" skips that file. Then the file is deleted, through FileUtil.recycle when SystemPreferences.isDeleteFilesToTrash is set and through File.delete otherwise. An IOException gets logged. If the delete fails, an error dialog appears and the track stays in the library. Only after a successful delete does the track come out of the database and out of the left and right decks' item lists. Asking per file keeps a multi-selection from losing files by accident. The dialog texts need new message keys, which probably belong in the message resources.

The LibraryToDeckTest case currently uses the generic item helper. It now needs to select row 0, click "delete", and answer "Yes" in the "Delete file" dialog. It should then assert that the row count drops to 2, the track is gone from the database, and f[1] no longer exists on disk.